The saved-receiver screens report some failures wrongly or not at all. When a receiver insert fails, the add screen still shows the success toast and closes. The user loses their input and gets no warning. Updating a receiver whose row no longer exists should show the upgrade-failure toast, not hit a null model. The QR scan path without a scanner blocks the UI while the scanner download runs, and the install-failure toast should still appear once that work finishes. The tests for these screens should cover each of these cases.

DBAddActivity.doSave treats any result other than 0 from settingDB.add as success. SQLiteDatabase.insert returns -1 on failure, so a failed insert shows msg_add_success and finishes the screen. The fix is to compare against -1. For the test, I need an insert that really fails inside Robolectric. A BEFORE INSERT trigger on RX_settings that RAISEs FAIL, created through a fresh DBHelper, makes the insert return -1. That lets the test assert the msg_add_fail toast and that the activity is not finishing. I run this after the successful save in the same test, so the earlier assertions stay unaffected.

For the update path, DBHelper's single-item lookup currently calls moveToFirst without checking it. When no row matches, the getters throw. The helper will instead return null, and doUpgrade then needs a fresh DBContactModel when updateDBItem is null. The update then touches no row and should report msg_upgrade_fail. The existing delete test already removes the "shop" receiver, which makes it a natural place to open DBUpgradeActivity on that stale uid, click update_item_update_button, and check the latest toast. How the update result is judged probably still needs a look, so I can be sure zero changed rows maps to failure.

The scanner download in DBQRItem.startDownload currently joins its thread on the caller's thread and then shows the failure toast. I am moving the toast into a Runnable that the worker posts through runOnUiThread, and the worker sets _zxingInstallFail when its catch fires. That means the offline scan test can no longer assert the failure toast right after the click. The "need to install" toast still comes synchronously. The failure toast arrives only after the background thread finishes and the main looper runs the posted Runnable. I use a helper, Host.idleUntil, that keeps idling the looper until the condition holds or 5000 ms pass, and I check with showedToast rather than the latest toast so ordering does not matter. The helper may throw InterruptedException, so the test method declares it.

Alongside this, I am closing the cursors and streams that currently leak. That covers the count query, the single and search lookups, and the previous list adapter's cursor. In DBQRItem the file output stream is closed after writing and again on the fallback path. The insert also writes the phone name and server fields. None of this changes the assertions beyond the three cases above.